In the notes list builder, a local variable named `notes` shadows the incoming `notes` collection, so the mapped list items read like the raw notes. The list looks the same and nothing breaks today, but the naming invites confusion and compiler warnings. Please tidy it so intent is clear.

Right now the function starts the result list with an add entry held in a one-use `add` variable. It then maps the incoming `notes` into `NoteDelegate.Item` values and stores them in a new local also called `notes`, which shadows the source collection for the rest of the function. It computes each day number as the days from `createdDate` to `note.dateTime` plus one. The shadowing works, but anyone reading `result.addAll(notes)` has to work out which `notes` is meant, and Kotlin flags the shadowed name.

I'll rename the mapped list to `noteItems` and add the `AddDelegate.Item` inline, since the temporary adds nothing. Neither change alters behaviour. The add entry stays first, the day-count arithmetic and `toInt()` conversion stay the same, and `emitItems` still gets the same list. No other code needs to change. Existing tests should still show the add item at index 0, a note on the created date getting day 1, and earlier notes getting 0 or less.